The stroke animation code in the path view is hard to follow because of its names. Two runnables are called `Animate` and `AnimateUpdate`, and a listener is called `AnimateRun`. None of these says what it does. One of them reveals the stroke and the other moves the pen along it. The main activity also has its own, unrelated `Animate`, so comments that say "Animate" are ambiguous. A local offset is misspelled `sett_y` next to `set_x`. I want names that describe each piece's job, with comments to match. Behaviour and timing must stay exactly as they are.

In the path view, after `pm1` is built from the path, two handlers are posted. `AnimateUpdate` fires at 600 ms and `Animate` at 550 ms. `Animate` re-initialises the bottom layer path view and does the stroke reveal. If its animator exists, it attaches the inner listener `AnimateRun`, whose `onAnimationStart` hides `penView`. `AnimateUpdate` is documented as moving the pen along the stroke while it is revealed. The pen runs 100 ms shorter than the stroke, with a floor of 100 ms. Earlier in the file, the container offset is computed into `set_x` and `sett_y` and passed to `setXY`.

The problem is naming, not behaviour. "Animate" and "AnimateUpdate" hide the split between revealing the stroke and moving the pen. A reader has to open each `run()` to learn which is which. The main activity has a different `Animate`, the listener for the final zoom-out, and its comments about resetting `selectionIndex` to -1 say "Animate". Java allows both classes, but people confuse them. `sett_y` is just a typo that breaks the symmetry with `set_x`.

I'll rename in place rather than restructure. The reveal runnable becomes `RevealStroke`, its listener becomes `RevealListener`, the pen runnable becomes `MovePen`, and `sett_y` becomes `set_y`. I could merge the two runnables or pull them into their own files. That would risk the 550/600 ms ordering and the dependence on `pm1` being set first, which the comment above the posts warns about. The delays, the post order and the bodies stay untouched. Only the comment that named "Animate" needs rewording so it names the reveal runnable.

These are inner classes, so other references are probably confined to this file. I still need to check for any outside use before relying on that. `RevealListener` stays nested inside `RevealStroke`, where it was. The `set_y` rename covers the declaration, both branches of the `start_y` comparison and the `setXY` call. If any site were missed, the build would fail instead of changing behaviour silently.

The main activity needs matching renames so the two `Animate` classes no longer collide. `Scale` becomes `RecordZoomGeometry`, the zoom-out listener becomes `ZoomOutEnd`, and the `AnimateEnd` runnable becomes `LoadStep`. Comments there that point to "Animate" should name `ZoomOutEnd`. The log tags `f15iii` and `m == share.f15i` should read `selectionIndex`. A test should pin down that nothing observable moved. The offset example in the comment must still hold: with zoom_left 0, a centre of 160 and start_x 100, set_x is 60. The y offset must follow the same rule through `set_y`. The stroke reveal must still be posted at 550 ms and the pen motion at 600 ms, and the pen must still be hidden when the reveal animator starts.